The licensed base activity no longer builds against the reworked licence manager, about controller and signature checker: the accessor, field and method names it uses have changed. Two of its UI-thread posts also go through unclear wrapper runnables chosen by a number, so nobody can tell what they do. I want this class to compile again and to behave as before. The kick-out path and the device-info callback should say in plain code what they do. Callers elsewhere, including the licence task that now calls the kick-out routine, also expect a connection-in-progress flag and a second name for the about controller.

Right now this class calls `LicenseManager.get()` and reads members such as `downloadUrl`, `downloadName`, `activated`, `productKey` and `version.major/minor/build`. It also calls `activate(...)`, `about.getNoticeFlags()` and `SignatureChecker.expectedSubject`. Those names probably no longer exist in the reworked classes. The companion licence task already calls `LicenseManager.getInstance()` and `getDaysRemaining()`, so this file is probably just lagging behind. My job is to point each use at its current name: `getInstance()`, `latestVersionUrl`, `latestVersion`, `validated`, `activationKey`, `computerId`, `pcKey`, `productInfo.*`, `validateLicense(...)`, `getFlags()` and `debugPrincipal`. The surrounding logic stays as it is. `activateLicense` still only attempts when the state is false, still updates the expiry from `getDaysRemaining()` and still returns the result. `startDownload` still insists on an ".apk" URL and otherwise falls back to the message built from `invalid_download_url`.

A local variable name in `activateLicense` no longer matches what it holds. `customerName` now takes `lm.computerId`. I will leave the local names alone for now. The argument order into `validateLicense` matters more than the names, and I still need to check that the order matches the new signature.

The wrapper runnables are the part I like least. `kickOut` posts `androidx.appcompat.widget.j_2(act, message, 12)` and `onDeviceInfo` posts the same class with code 14. Where that type lives and what each code does is unclear, and that is a bad place to hide behaviour. I'll replace both with lambdas. In `kickOut`, the lambda sets `pendingAction = 9` and starts the message intent from `AlertHelper.createMessageIntent` with request code 51. I'll add a comment saying that OK on that dialog finishes the app. The lambda runs inside a static method, so `pendingAction` has to be reachable statically, and I need to confirm that. I also need to check that the result handler really maps request 51 and action 9 to finishing. In `onDeviceInfo`, the lambda calls `applyActivationKey(info.kind)` on the UI thread. I need to confirm that `kind` is the field that the old code-14 path used. I considered keeping one shared dispatcher runnable with a switch on the code. That would just rebuild the same opacity, and two explicit lambdas are shorter.

Two small public additions go in as well. The first is `connecting`, which starts out false. Its doc says it is true while a device connection is being set up and that `ConnectionNotifier` clears it. That notifier and whatever sets the flag need a look, so I know they both agree on it. The second is `licenseState`, a final alias to `about`. It probably exists because some caller uses that name. Since it is the same instance, there is no chance of two controllers drifting apart.

Other files already depend on this. The licence task now calls `kickOut` where it used to call `exitWithMessage`, so `kickOut` has to keep its `(LicensedActivity, String)` signature and stay static. It still writes the "Kicked" preference through `LicenseManager.prefs` before posting, and it wraps that write in its existing try/catch. One edge case: `act.uiActivity` can be null, just as it could before, and I am not changing that.

A test should check several things. `kickOut` should leave "Kicked" set and launch request 51 with `pendingAction` equal to 9. `onDeviceInfo` should reach `applyActivationKey` with the info's kind. `startDownload` should pass `latestVersion` as the download name and should still show the invalid-URL message for a null, blank or non-apk URL. The notice-flag check in the first-launch dialog should give the same results for flags 1 and 2 as it did before.